The upload listener stores the caller's upload callback in a public field named `continuation`. That name misleads readers. The object is the callback passed to the constructor, and it is handed on to the success and failure handlers. It is not a coroutine continuation. The calling code around it also carries opaque local names such as `mCOSCredentialModel`, `str3` and `str4`. I want names that say what each value is, with no change in behaviour, so the upload path is easier to follow and review.

Right now `UploadResultListener` takes an `uploadCallback` in its constructor and keeps it in the public final field `continuation`. `onFail` logs whichever exceptions are present and launches an `UploadFailureHandler` on `LoadUserContinuation.IO` with that field and both exceptions, unchanged. `onSuccess` logs `cosXmlResult.accessUrl` and launches an `UploadResultHandler` with the field and the result. The field is only ever the callback. Calling it `continuation` suggests a coroutine-internals role it doesn't have, and it's easy to confuse with the `LoadUserContinuation` dispatcher next to it.

I'll rename the field to `callback` to match the constructor parameter, and update its two uses in the handler launches. I'm keeping the field public and final and not reshaping the class. The goal is readability only. Logging, dispatch, and the null behaviour stay exactly as they are: a null `cosXmlResult` still throws before the handler launches, and null exceptions still reach `UploadFailureHandler`.

In the Kotlin caller I'll apply the same idea. `mCOSCredentialModel` becomes `credentials`, and `str3`/`str4` collapse into a single `localPath` with the log message inlined. I'll leave the logged text "mCOSCredentialModel = ..." alone so the log output doesn't change. Because the field is public, other code might read `continuation` directly, so I still need to search the project for references before renaming. Tests should check that the callback given to the constructor is the one passed to both handlers, and that the log strings are unchanged.